The hand-written view binding classes look up their child views through a project-local helper called ViewFinder. In some modules it is imported from the `util` package, and in others from the `viewutil` package. The view binding library already ships an equivalent child-lookup utility. Keeping a private copy in two places means duplicated code, inconsistent imports across modules, and a risk that the copies drift from each other or from the library. The bindings should rely on the library's standard child-view lookup. Behaviour must stay the same: the same views are found, the same missing-view reporting happens, and the casts are unchanged.

Right now the lab setting item binding imports util.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) once for each required view. That covers animationItem, clLabSettingItem, the icon ImageViews, the right-button containers, settingRedDot, swLabSetting, the title and content TextViews, and the two transparent dividers. Each result is cast to its declared widget type, except the plain View entries. A null result triggers `break missingId`, and the id that was just assigned identifies the missing view. Other bindings follow the same pattern. The meeting QR code binding imports the helper from a different package, viewutil, while the personal meeting setting and trail video player bindings use util. So there is more than one copy of the same small utility.

The library's androidx.viewbinding.ViewBindings class exposes findChildViewById with the same shape: a View root and an int id, returning the found view or null. It is generic in the returned type, so assigning the result to a View or casting it to ConstraintLayout, ImageView, RedDotView, WMSwitch2 and so on still compiles. The call sites therefore need only a different class name and a different import. None of the null checks, casts, or the labelled-break control flow has to change.

I could instead merge the two local helpers into one shared project class. That would still leave us maintaining code the library already provides. Calling the library directly removes the duplication at its source and keeps the bindings in line with what the standard generator emits. I'm leaving the local helper classes alone for now. Whether they can be deleted depends on whether anything else still references util.ViewFinder or viewutil.ViewFinder, and that still needs a check across the project.

The one behavioural point I have to confirm is lookup semantics. The local helper probably walks the children of a ViewGroup root looking for the id, and it may or may not include the root itself. If ViewBindings.findChildViewById treats the root, or nested descendants, differently from the helper, a binding could start resolving or missing a view it didn't before. I should compare the local implementations against the library's before relying on them being equivalent. The comments in these bindings stay accurate after the switch. A view of the wrong type still throws ClassCastException at its cast, lookup order still decides which missing id is reported first, and each id is still assigned before its lookup.

The same substitution goes into every hand-written binding that uses either helper, not just this one. That includes MeetingQrcodeViewBinding, PersonalMeetingSettingBinding, SettingTrailVideoPlayerBinding and any others. Each module that contains such a binding must have the viewbinding library on its compile classpath so ViewBindings resolves. The build files probably already include it, since these classes implement ViewBinding, but I should verify that per module.

For tests, I'd inflate a layout containing every required id and assert that bind returns non-null fields of the right types. I'd also remove one required id, such as clLabSettingItem, and assert that the failure names that id, which pins down both the lookup order and the missing-view reporting. A third case would give a required id to a view of the wrong type and expect ClassCastException rather than the missing-view error. Running these against both the old and new lookup would show that the library call behaves the same as the local helper.